In the coupon list popup, coupons that fall into the black-styled branch (the one that shows the VIP label) get no receive text and cannot be tapped to claim, so users cannot take them from the popup. These coupons should show the same receive state and claim behaviour as the others. Rows also must not keep a tap action from a coupon that was shown earlier.

The item binding has two branches. The first styles the row with dark text. The else branch switches to the black left and right backgrounds and shows tv_item_store_coupon_vip. Its own comment says it never calls dealCounpon, and dealCounpon is what sets the receive text and click handler on rl_item_store_coupon_receive. So these coupons, probably the VIP-scoped ones, end up with no label and no way to claim. The simplest fix is to call dealCounpon from that branch with the same arguments, passing item.getVipScopeType() as the value, so both branches share one path for receive state. I will not copy that logic into the branch. I leave the colour handling alone, since the branch still does not reset the other text colours.

Calling dealCounpon from more rows makes a second problem more visible. When residueNum is 0, dealCounpon shows "已领取" or "已领完" and sets no click handler. The popup's rows are probably recycled, so a row reused from a claimable coupon would keep its old listener and could fire a claim on an exhausted coupon. To avoid this, dealCounpon first clears the listener with setOnClickListener(null), and only the claimable states attach one again. A test should check that a black-styled coupon with stock shows receive text and responds to a tap. It should also check that a row rebound from a claimable coupon to an exhausted one no longer responds to taps.